The verification-code countdown on the second bind screen keeps running after the user leaves the screen. Every tick still updates the "get code" button on an activity that is already destroyed, which wastes work and risks touching a dead view. When the screen goes away, its countdown should stop. The 90-second countdown started on resend should stop too.

In onCreate, BindStep2Activity works out the time remaining until phoneActCode.getUserPhoneInfo().getValid(). If that is positive, it starts an anonymous CountDownTimer that rewrites btn_code every second. The resend path, after a successful request, sets the validity to now plus 90000 ms and starts a second anonymous 90000 ms timer. Neither timer is kept anywhere, so nothing can cancel it. Each one keeps running after the activity is destroyed, holding a reference to the activity and its button and setting text on a view nobody sees.

I'll keep the running timer in a field, countDownTimer, and assign it at both places that create a timer. Then I'll override onDestroy to cancel it when it is non-null, before calling super. One field is enough only if a single timer runs at a time. If the resend path can start while the first timer is still ticking, the first one would be overwritten and never cancelled. I need to check that btn_code is disabled during the countdown, or else cancel the old timer before making a new one. A test should finish the activity mid-countdown and confirm the button stops updating. It should also check that leaving without any timer started does not crash.